The range input screen mishandles long minimum and maximum values. A number typed as a long entry but stored shorter, such as 1.0E-16, can show a fragment that is not the end of the stored value when the screen is reopened. When text overflows its field, the visible part can also end up wider than the field. Each field should show the true tail of its value, fitted within the field width.

When the canvas is refilled from the calculator's range, it resets minText, maxText, their display strings, selection and freshInput, but it keeps minScroll and maxScroll. A scroll offset left over from a long typed entry can then be applied to a much shorter stored string, so the later substring is probably out of range or simply wrong. I will reset both offsets to 0 alongside the other fields.

The scrolling code has a second fault. When the whole text is wider than valueX minus valueReserve, the loop steps the scroll back one character while the suffix is still narrower than that width. It stops only once the suffix reaches or passes the width, so the last character added can overflow the field. After the loop I will add one check: if the suffix is strictly wider than the width, step the scroll forward once. A suffix that fits exactly is kept. The loop cannot run past index 0, because it only runs when the full text overflows. The same fix goes into the maximum field.

The test enters a leading pound followed by a long run of zeros and a 1, confirms the stored minimum is 1.0E-16, reopens and paints the canvas, and checks that minDisplay is a suffix of "1.0E-16".